The Robolectric screen tests for the course app label their classes and test methods with tracker numbers such as "Issue 10 on screen" and "// issue 24". Outside the tracker these numbers mean nothing to readers, and they will go stale. Remove them from the KDoc and inline comments across the test files, and keep the plain description of what each test covers.

In AiCoursePlayActivityTest the class KDoc begins with "Issue 10 on screen:". The "播放完成" toast assertion ends with "(issue 24)", and sectionsPlayToTheEndAndALiveUrlPlaysWithoutAList carries "// issue 24" after its @Test. The sibling test classes follow the same habit: HomeFragmentTest, CourseDetailsActivityTest, AllCourseActivityTest, CourseTableAndTeachersTest, CourseCatalogueTest, CourseStudyDetailsActivityTest and AiCourseAndQuestionBankTest all cite issues 8, 9, 10, 11 or 24. The sentence or test name beside each number already says what the test pins down, so the number adds nothing a reader can use here.

I am only rewording comments, so no test behaviour or assertion changes. Where the issue number is the whole comment, as with a bare "// issue 24" after @Test, I drop the comment entirely. Where an explanation follows the number, as in "issue 24: a package without an end time…", I keep the explanation and cut only the prefix. For class KDocs, "Issue N on screen:" becomes "On screen:". That keeps the split between on-screen tests and the non-UI ones such as CourseCatalogueTest, whose KDoc simply loses its "Issue 9:" lead. Nothing new needs testing. The suites should pass exactly as before. Afterwards I should search the test tree for any remaining "issue" references so the cleanup is consistent.